The navigation graph dispatcher does not build: it refers to a number of names that do not match how they are actually declared. These include the transition holders for the create-group, group-detail, group-settings, edit-name, member-search and search screens, the create-list and profile-settings routes, and the way serializers are obtained for object-style routes. Deep links are also requested straight from a path, which the deep-link builder cannot do today. The graph should compile and keep each screen's current routes, deep links and enter/exit animations.

The dispatcher wires up each destination the same way. It builds a composable content lambda, picks four transitions (enter, exit, pop enter, pop exit), asks the deep-link builder for links or uses an empty list, and registers the route class with its serializer. Almost every one of those steps currently points at something that does not resolve. The selector objects are read through `enter`, `exit`, `popEnter` and `popExit` properties, but the holders name their members differently: `VARIANT_A`..`VARIANT_D` on `CreateGroupSelector`, `enterTransition`/`altEnterTransition` on `ResultMapper`, and `SLIDE_IN`/`SLIDE_OUT` plus their `_ALT` forms on the edit-name and member-search style selectors. `GroupSettingsSectionMapper` and `SearchIconSelector` are imported as if they were objects. The group-settings transitions are probably top-level section values, which I still need to check. The search ones are top-level vals in the search package.

For the two route types whose local names are used further down the file, `CreateList2` and `ProfileSettingsRoute`, I'd rather not rename every use site. An import alias (`CreateList as CreateList2`, `app.destinations.ProfileSettings as ProfileSettingsRoute`) keeps the rest of the dispatcher untouched. It also makes the mapping obvious to whoever reads the imports.

The search transitions are `private` in their file, so the dispatcher cannot see them at all. I'll widen them to `internal`. That only helps if the dispatcher lives in the same module as the search feature, and that still needs a look. If it does not, the only other option is `public` exposure. The file's own comment says push and pop share the same default enter animation and the same default exit animation. So using `enterTransition`/`exitTransition` as the pop transitions for the member-search detail screen gives the same behaviour as the pop-specific vals. I keep `popEnterTransition`/`popExitTransition` for the search screen itself.

Serializers need the same care. `MemberSearchRoute` and `MemberSearchDetailRoute` are objects, so from this call style the serializer is reached through `INSTANCE.serializer()`. `CreateGroup2` is a class whose serializer lives on its companion, so I call it as `CreateGroup2.Companion.serializer()`. I'm leaving `GroupDetail`, `GroupSettings` and `EditGroupName2` alone. I should confirm they really resolve as written, because the build will only stop at the first batch of failures.

Deep links are the other missing piece. The dispatcher calls `buildDeepLinks` with plain paths (`newGroupPath`, `groupDetailPath`, `groupRequestPath`, `searchPath`). The builder, presumably `DeepLinkFactory`, only accepts a `DeepLinkRoute`. I'll add an overload that takes a `routes.Path` and wraps it in an anonymous `DeepLinkRoute` whose `destination()` returns that path. This reuses the existing origin collection rather than duplicating it. One edge case worth checking: if the existing method also walks something other than `destination()` on the route, the wrapper could yield fewer links than a real route would. The member-search screen deliberately takes its links from `GroupRequestPath`, and that should keep working unchanged.

The first test is simply that the graph compiles and registers every destination. Beyond that, I'd pin down three things. First, each destination's four transitions should be the expected values, especially the search detail screen now using the shared defaults. Second, deep links built from a path should equal those built from a route pointing at the same path. Third, the object-route serializers should round-trip their singleton.